Across the activities, Toast calls pass a bare `0` as the duration instead of the named Android constant. The code works, but the magic number hides intent, invites lint warnings, and is easy to mistype as some other value. Every toast should show exactly as it does now, with the duration written in a form a reader understands at a glance.

In FilterActivity, each `Toast.makeText` call passes the literal `0` as its third argument. That covers the server-error message from `json.getString("message")`, the "请求失败" message in `onFailure`, and the two zero-result messages chosen by the `is_from_need` extra when `count` equals "0". Android treats 0 as the short duration, so what the user sees is correct. Only readability suffers. I will swap each literal for `Toast.LENGTH_SHORT`. Because it is the same value, the toasts keep their duration and nothing around them moves: the `uiHandler` messages, their ordering, and the search-parameter hand-off all stay as they are.

A file-local constant is not worth adding, since the framework already names this value. Switching to `LENGTH_LONG` would change behaviour, so that is out. FilterActivity1, MsgListActivity, BuyerMyOrderRefundEditActivity, MyNeedActivity and other activities use the same pattern, and I am updating them together so the codebase stays consistent. A search for `makeText(` with a trailing `, 0)` would miss calls split across lines, and the unspaced `,0)` in FilterActivity. No behavioural test is needed beyond confirming that it compiles.